Two attendance screens misbehave when the user moves between months. On the section month view, after going to the next month and back, the edit attendance control can show although no day has been picked. On a student's own attendance screen, opening a month with no marks yet probably shows NaN instead of a sensible figure. Editing should stay hidden until a day is chosen, whatever the month navigation. An empty month should read "Total days : 0" and "Overall Attendance : 0.00%". Both cases need tests so they do not come back.

The existing tests in AttendanceJobsTest cover opening the section month view and the student view for the current month. They wait for the marks to colour the calendar cells and check things like yesterday's absence and the title. Nothing goes to another month with the calendar arrows, so nothing checks what the screens show after that. An edit control that stays visible after "<" or ">" goes unnoticed, and so does a percentage worked out as zero marks divided by zero days. The app code that reloads the month and works out the totals still needs a look. The likely cause is a total that divides by zero, and a month reload that does not reset the edit control's visibility.

For the section view I tap ">" and then "<" on the CustomCalendarView and assert that edit_attandance is not shown. The hard part is timing. Going back fires network calls, and yesterday's cell is already present-coloured from the first load, so waiting on the colour alone could pass before the reload finishes. I add a small noCallsInFlight check that looks for live threads whose names start with "OkHttp http". I wait on that after each arrow tap and combine it with the colour check on the way back. Thread names are a rough signal, but it needs no hooks in production code. A fixed sleep would be slower and flakier.

For the student case I log in as the parent account already in the fixtures, open the student view, and confirm the usual absence yesterday so the first month has loaded. Then I tap ">" on calendar_view_student. I wait until total_student reads "Total days : 0" and then assert total_days_percentage equals "Overall Attendance : 0.00%" exactly. This pins both the zero-day guard and the two-decimal format. assertFalse needs a new static import.